The default descriptor still walks the declaration's attachments with the old attachment item type and no longer lines up with the attachment wrapper it builds. It should use the attachment type that wrapper takes, so every attachment still gets its own group in the e-filing descriptor.

Right now DefaultDescriptor loops over source.getAttachments() using AttachmentItem. For each one it wraps the item in an Attachment, opens a Group named after attachedFile.getCode(), and adds the wrapper to that group as a unit. The Attachment class in this declaration package takes a com.beltavia.jtax.attachments.Attachment in its constructor, so passing an AttachmentItem no longer fits. Probably the holder now hands out that type, but I still need to check AttachmentsHolder to confirm.

There are two classes with the simple name Attachment. Importing the one from the attachments package would shadow the wrapper in this package, and then new Attachment(member) would point at the wrong class. So I will write the loop variable's type with its full name and keep the wrapper under the simple name. The AttachmentItem import becomes unused, so it goes. A test should check that each attachment gives one group named by its field code, or by its extra code when the field code is blank. Each group should hold an attachment element carrying the file name and the attachment id.